On an instant-delivery (SDI) card, tapping Reject rejects the package at once, with no chance to back out. One mis-tap loses an order. The seller should first see a confirmation and be able to cancel. The card's accept and mark-dispatch buttons also need to report to the row-action callback interface that the order lists now implement.

Right now the reject button's click handler logs OrderTrackingEvents.trackReject() and then calls SDIHelper.rejectPackage(context, referenceCode, itemListener, orderPosition) directly. Nothing asks the seller to confirm. The helper now provides showRejectDialog(context, code, callback, position). On confirm it reports the reference code back through onSdiResult, and on cancel it reports null. The listener then decides whether to call the plain rejectPackage API or just refresh. I route the click through that dialog instead of adding a confirm step inside this controller, so every list handles the outcome the same way. Note that trackReject still fires on the tap itself, before the seller confirms.

The listener interface also changes. Accept now maps to onItemAction, with the same arguments including rootView and position. Mark dispatch maps to onInfoUpdate(fulfillmentMode, referenceCode). I'll update both call sites. The null check on itemListener stays for accept and dispatch. Reject passes itemListener straight to the dialog, so it probably needs a look in case the listener is null. A test should check that tapping Reject opens the dialog and sends no request until the seller confirms.